GzlwtsFragment, the 两网退市 order screen, calls its context, arguments, child fragment manager, transactions and lifecycle overrides through one-letter methods such as l(), j(), q(), y(), z(), e(), b(boolean) and v(). Against the support library's public API these names do not mean what the code assumes. The lifecycle work may never run, and the search screen and dialogs depend on unclear calls. The fragment should use the framework's documented methods so that EventBus registration, request start and stop, hide handling, search and dialogs behave as intended. The sibling trade fragments need the same treatment.

Today GzlwtsFragment puts its lifecycle logic in methods named y(), z(), e() and b(boolean), all marked @Override. Inside y() it skips work when v() is true. Dialogs and alerts take l() as their context, readArguments reads the bundle from j(), and the search screen is opened through q().a(), then .a(id, fragment), .a(name) and .c(). hideSearch closes it with q().c(). The names are unclear. From the surrounding comments I can infer what each one is meant to do. y() registers the event bus and starts requests. z() stops them. e() unregisters. b(hidden) reacts to hide and show.

The trouble is that none of these match the public Fragment API of the support library. Probably either the @Override annotations fail to compile, or the methods exist only as unrelated members. In that case the framework never calls them, so EventBus stays unregistered and releasePresenters never runs on pause. The fix is to use the documented names: onResume, onPause, onDestroy, onHiddenChanged, isHidden, getContext, getArguments and getChildFragmentManager. Transactions become beginTransaction, add, addToBackStack and commit, and closing uses popBackStack.

For each call I have to pick the right mapping, not just a plausible one. q() could mean the parent fragment manager or the child one. The search fragment goes into R.id.fl_content and is popped when the search closes, so the child manager fits here, and RzrqDbphzFragment already reads its child fragments from q().e(). The two-argument a(id, fragment) has to map to add, not replace. Search is layered over the form and later popped back off, so replace would change what the back stack restores. The one-argument a(name) is addToBackStack. I keep commit rather than commitAllowingStateLoss, because nothing suggests a looser commit was intended. This is meant as a pure rename, with no change in behavior.

Some details must stay exactly as they are. onResume still registers only when !isHidden(), and it still checks isRegistered so that registration is not repeated. onHiddenChanged still calls clearInputs first on both paths. In openSearchCode, isPopupShown is still set after the commit, as its comment requires, and hideSearch resets it before popping. getContext can return null while the fragment is detached. Callers such as setPriceZT and setPriceDT get the same value the old accessor was meant to supply, so I am not adding null handling as part of this rename.

The same pattern appears in RzrqDbphzFragment, GzxydjFragment and GzxyhbFragment, and probably in other trade fragments as well, so they should all move together. One fragment using real callbacks while its siblings keep dead overrides would behave inconsistently across tabs. After that I should search the project for any remaining call to these one-letter accessors on fragments. BaseFragment also needs a check, in case it declares any of them itself.

A test should pin down the lifecycle effects, not the method names. After resume with the fragment visible, EventBus should be registered. When the fragment is resumed while hidden, it should not be. Pause should release the presenters, and destroy should unregister. Showing the fragment through onHiddenChanged should restart requests. Opening the search should put exactly one QLSearchCodeFragment on the child back stack, and hideSearch should pop it and clear isPopupShown. A trade_type passed in the arguments should end up in tradeType.